The admin-object types in the usersession_base package are being renamed: UserAccount becomes HYAUser, UserGroup becomes HYAUserGroup, Role becomes HYARole, Database becomes HYAOLAPDatabase, and ReportGroup2 becomes HYAReportGrp. This is part of one coordinated rename across the admin layer. The user-group class still declares its protected helpers and public attach, detach, has, get and access methods in terms of the old type names, so it is out of step with the other classes. Its signatures should use the new names, and its behaviour should stay the same.

The group class is a thin layer over HYAAdminObject. Its protected hooks (addDatabase, removeDatabase, addUser, removeUser, addRole, removeRole, addReportGroup, removeReportGroup, grantReportGroupAccess) each pass the ids to one authServer call. Its public methods (attachDatabase, attachReportGroup, attachRole, the getters, the has* checks, the detach* methods, get/setReportGroupAccess, and the user methods) just call super. Right now every admin-object parameter and array return type still names Database, ReportGroup2, Role or UserAccount. The rest of the rename already uses HYAOLAPDatabase, HYAReportGrp, HYARole, HYAUser and HYAUserGroup. Callers like AdminClient's loader thread call HYAUser.getAll, HYAUserGroup.loadAll and so on, and UserAccount's copyTo already works with HYAUserGroup[] and HYARole[].

For this file the job is to swap the type names in every signature. The protected methods override hooks in HYAAdminObject. If the base class now declares them with the new types and this class keeps the old ones, they stop being overrides and turn into overloads, and the base's attach/detach logic would quietly skip the group-specific server calls. That matters more than compile errors, so every hook has to match the base signature exactly. The public delegating methods return super's arrays directly, so their declared return types have to match what the base returns now. HYAOLAPDatabase[], HYAReportGrp[] and HYARole[] are probably right, but I need to check the base class.

A few orderings in the bodies are odd but left alone. deleteDBFromUserGrp takes the database id before the group id, and deleteUserFromUserGrp takes the user id first, the reverse of the add calls. addReportGroupToUserGrp and deleteReportGroupFromUserGrp pass the report group id as new Integer(rg.id) before the group id, and setUserGrpReportGroupAccess puts the group id first. This is purely a type rename, so none of those calls change. Every protected hook body still reads db.id, ua.id, role.id or rg.id, so I need to confirm that each renamed type still exposes an id field visible from this package. The javadoc for attachDatabase should name HYAOLAPDatabase so it matches the parameter.

The class declaration is outside the hunks I'm touching. Since callers use HYAUserGroup, the class itself is probably being renamed in the same sweep, and I should check that. Imports in this file, plus any callers of attachDatabase, hasUser, getReportGroups and the like, need updating to the new names. The AdminClient command code already imports the new names and casts findByName results to HYAUser.

I considered leaving deprecated overloads that take the old types and forward to the new ones. Once the old classes are gone those would not compile, and the overloads could also be picked up by mistake as hook targets. A clean replacement is simpler and keeps overriding unambiguous.

A test should attach and detach a database, user, role and report group through a group object, using a stub authServer. It should check that each hook reaches the right server method with the same argument order as before, including the reversed orders for the delete calls and the report-group calls. It should also check that getDatabases, getRoles, getReportGroups and getUsers return the new types, and that hasX reflects attach and detach. That test confirms the overrides still get dispatched after the rename.